In SignatureBuilder.toSignature, the local effectiveSubjectNames just copies doc.subjectNames under a name suggesting it has been adjusted somehow. That misleads readers. The subject names should be read directly from the doc so the code says what it does, with no change in behaviour.

In toSignature, effectiveSubjectNames is set to doc.subjectNames and never changed afterwards. Its only use is where a positional argument is matched to a signature line, and there the subject name is looked up by positionalIndex with an empty string as the fallback. The word "effective" makes a reader look for filtering or adjustment that does not exist. The other option, renaming it to something like subjectNames, would still leave a pointless alias. So I drop the local and read doc.subjectNames at the use site. The getOrElse fallback and the positionalIndex++ stay as they are, so indexing and the empty-name case behave exactly as before.

This is part of a wider pass replacing misleading or throwaway locals with clearer names, so nothing else in this file needs to move. Existing signature tests should pass unchanged. Still worth pinning: a call with more positional arguments than subject names, which should pick up the empty name.